On the add-address screen, tapping the Work option only responds when the label text itself is hit, not the rest of its row. Choosing a referred address whose stored value ends in empty comma-separated parts can crash instead of filling the fields with blanks.

In AddNewAddress the Work click listener is attached to tvWork, the text view, so a tap elsewhere on its row does nothing. I'll attach it to the enclosing llWork layout so the whole row is the tap target. The listener body stays as it is. EditAddress has the same tvWork wiring and needs the same change.

When a referred address is picked from the spinner, its value is split with split(","), then address[0], address[1] and address[2] (probably more) are read. Java's split drops trailing empty strings, so a value like "12 High St,," yields a single element and indexing address[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing parts, and those fields are simply set to blank. This is simpler than length-checking every index. A value with genuinely too few commas still fails, and I'm not handling that here. EditAddress splits the same way and needs -1 too. A test should pick a referred address with empty trailing parts and check that the fields fill with blanks, and tap the Work row outside its text and check that Work is selected.